Tests that wait on background work, such as the printer's chunked output, hang or time out under Robolectric. The printer pauses between chunks on its own thread, and those pauses only end when the main looper's clock advances, which the current wait never does. Waits should finish once the work is done.

Right now waitFor hands the condition to compose.waitUntil with a 15_000 ms limit. That polls and idles Compose, but the printer thread sleeps between chunks with SystemClock.sleep. Under Robolectric that sleep waits on the main looper's simulated clock, and nothing in the wait moves that clock forward, so the printer thread probably stays stuck and the condition is never met.

I'm replacing it with my own loop that keeps the same 15-second wall-clock deadline. On each pass it advances the main looper with shadowOf(getMainLooper()).idleFor by 50 ms, then really sleeps 10 ms so the other thread gets scheduled. When the deadline passes, check fails with a clear message. After the condition holds I keep the final compose.waitForIdle. I'm also writing a doc comment on why the clock has to move, because otherwise the loop looks pointless. Advancing time may now fire delayed main-thread work such as banner timeouts, so existing tests need a look. In ShiftTest the drawer step appears to need the "Tutup" click before its wait.